The ghost over manager has small naming and typing problems. Its listener class is called GhosOverListener. The orientation-timeout callback it implements is spelled "Unsopported", both here and in the BDArenaGhostOverListener interface. Reading a tag's URL needs a redundant cast to Map and then to String, and the code keeps an import used only for that cast. None of this changes behaviour, but the misspellings make the API harder to find and read, and the casts hide what type the tag list holds. The code should read cleanly, with identical behaviour.

Right now, when the manager requests the ad at currentTagIndex, it takes that entry from tagsList and casts it to a Map<String, String>. It calls get("vast_url") on the result and casts that to String as well. The tag list already holds typed maps, so neither cast is needed. Once the map cast goes, the java.util.Map import has no use left and can go too. I keep the behaviour where a missing "vast_url" key passes null to requestAd, and the comment above that line already says so. The null-or-exhausted check, the reset of ghostover and the error branch all stay as they are.

The inner listener class GhosOverListener becomes GhostOverListener. It is private, so only its creation in the same method has to change. The callback arenaGhostOverPauseOnUnsopportedOrientationTimedOut is harder because it is part of the public BDArenaGhostOverListener interface. The interface declaration, the call inside BDArenaGhostOver, and this override all have to be renamed together. If I rename only some of them, the build fails to compile, which is actually useful: it shows me every place I missed. I could keep the old name as a deprecated default method, but within this project it seems better to rename everything at once. Any other implementers of the interface probably need the same rename, and I should search the project for them. The override still forwards to the connector's arenaAdvConnectorGhostOverPauseOnUnsupportedOrientationTimedOut, which was already spelled correctly, and then calls clearGhostOverManager.

Nothing here changes behaviour, so the build is the main check. A useful test would drive BDArenaGhostOver into the orientation timeout and confirm that the renamed callback reaches the connector listener and clears the manager. It should also confirm that a tag without "vast_url" still leads to requestAd being called with null.